On the bank card screen, if a reload comes back empty, the empty-state panel (ll_show2) appears. If a later reload returns cards, that panel stays visible next to the card list. When cards come back, the empty-state message should disappear, so the screen never shows both at once.

In the response handler, the bank list is parsed into datas. When datas is non-empty, the handler clears listData, refills it, and makes ll_bank visible. When datas is empty, it only makes ll_show2 visible and leaves the previous rows in place. Neither branch ever sets a panel back to GONE, and the existing comment says as much. So one empty response makes ll_show2 stick for the rest of the screen's life, even after later loads bring cards back.

The narrow fix is to hide ll_show2 in the non-empty branch. I am deliberately not hiding ll_bank in the empty branch. The empty path keeps the old rows, so hiding the list would change how the screen behaves in a way the task does not ask for. I also need to update the comment so it describes the new behaviour.

A test should cover three reloads in order: empty, then non-empty, then empty again. It should check that ll_show2 ends up GONE after the non-empty reload and VISIBLE after the empty ones.